When a tutorial chapter ends on a page that asks the learner to move particular beads, the learner has no clear way to finish. The finish control should stay hidden while the guided beads are still unmoved. Once they are moved, it should appear and close the tutorial. This matters because the last page should not strand the learner. Each chapter should also know its own identifier, the same one used to open it, such as "BASIC", so the screen can tell which chapter it is showing.

The tutorial screen opens a chapter by the id passed in the TutorialActivity.EXTRA_TUTORIAL_CHAPTER extra. It gets the pages from TutorialData.getChapter. The current page logic probably assumes a guided page is always followed by another page. When the beads are moved correctly, it likely moves the learner forward or shows the next control, but it never treats the page as the end of the chapter. A last page that is also guided therefore never offers finish_button. I want the check that decides "beads done" to also ask whether this is the final page, and to show finish rather than advance. While the guided beads are not yet in place, finish must stay hidden.

It also helps if TutorialChapter carries its own name. Then the activity, and anything that records completion, can refer to the chapter without passing the extra string around. The existing chapter loop test can assert that each chapter's name equals the id it was opened with.

To test the edge case without adding a real one-page chapter, I can reuse the BASIC chapter. getChapter seems to return a shared object whose pages list can be changed. I temporarily reduce it to the single page at index 21, which guides the ones' first earth bead up. I restore the full list in a finally block so other tests are unaffected. The test should pin down three things: finish is not shown at first, it appears after the guided move via turnPage, and clicking it finishes the activity.